The list and click callbacks in the claim list screen, and in the payment screens alongside it, use meaningless parameter names like arg0, arg1 and arg3. In getView, the row position is even called id. Rename them to the standard Android names so readers aren't misled, especially about position versus id.

In ClaimListActivity the item click listener takes (arg0, arg1, item_num, arg3). Those are placeholder names that say nothing about the parent view, the clicked row view or the row id. The adapter's getView is worse: its first parameter is named id but is really the row position, and it is used to index arrayClaimView. Since AdapterView also hands out a separate long id, that name invites confusion. I'll rename these to parent, view and id in onItemClick, and to position in getView, following the framework's own signatures. I'm leaving item_num alone because the body already uses it.

This is a pure rename. The behaviour, the types and the overridden signatures stay the same, so nothing needs a new test. The only check is that every use in a body moves with its parameter. In getView that means the arrayClaimView.get call. In the payment screens the arg0.getId() calls passed to toAboveView become v.getId(). I'll apply the same naming in the payment activities so the project stays consistent.